The shared sprite-slot tables and the helpers around them have names that say nothing. The image cache, the per-slot frame/x/y arrays, the five-bytes-per-slot layout table, the loading flag, the overload that draws one slot and the reader that returns the record sizes of "/m" are all short letter-and-digit names. The HUD draw routines are hard to follow, and the comments have to keep explaining what each array holds. I want these given descriptive names, used the same way in every source and comment that refers to them. Behaviour and drawing output must not change.

Each HUD routine here (f, g, j) works through one sprite slot s at a time. It reads the sheet index, frame width, frame height and x/y offsets from b_5 at 5*s to 5*s+4. It writes the frame into c_4[s] and the position into a_19[s] and b_7[s]. It works out column and row from the sheet size in a_18, then clips to one frame and shifts the whole sheet so only that frame shows. h does the same through the overload a(g, slot). f(int) calls a(data) to get the record byte lengths it skips over. k tests b_8, the flag that starts out true.

The trouble is readability, not correctness. Several unrelated methods share the name a, so a comment that says "a(data)" or "a(g, slot)" only points somewhere once you check the parameter types. The arrays carry no hint of their meaning, which is why the file header and the field javadoc spend most of their words decoding them. The names I have in mind come straight from what the code does. b_5 becomes spriteTable, a_18 becomes images, and c_4, a_19 and b_7 become spriteFrame, spriteX and spriteY. b_8 becomes loading. The slot-draw overload becomes drawSprite and the size reader becomes readSizeTable. The other sources that declare these same tables need matching renames: b_6 to imageNeeded, c_3 to spriteNeeded and c_5 to loadProgress, plus descriptive names for the routines that mark and load images.

The code itself suggests a bigger cleanup. f, g and j inline the same clip-and-shift sequence that drawSprite already does, so they could just set the slot and call it. I am not doing that here. The inlined copies read the frame size once and reuse it for up to three glyphs in a row, and folding them changes the order of clip calls and work done per frame. A pure rename lets a reviewer check that the arithmetic is untouched. The dedup can come later as its own change, now easier to read. I am also leaving the one-letter fields e, f, g, L, n and similar alone for now, because their meaning is less settled.

Collisions need care. The Graphics parameter in these routines is named g, which already shadows a static int g. The new names must not add a similar clash with an existing field, method or local anywhere in the class. I need to confirm nothing is already called images, loading or drawSprite. Only the a(Graphics,int) and a(DataInputStream) overloads get renamed. Every other a(...) overload has to keep its name, and each call site has to resolve to the intended method. That means going by signature, not by blind text replacement. A bare search for "a(" or "c_4" would also hit comments and other overloads such as a(int,boolean), so the replacements have to be on whole identifiers.

Beyond this file, every source that declares or reads these statics needs the same names. That includes the track renderer, the menu and loader code, and the file that holds the big byte table. Header comments and javadoc that mention the old names must be reworded so they stay accurate, for example the note that an item's top byte picks an images slot. These are public statics, so anything else in the project that reads them by name still needs a look.

For verification, the main check is that everything compiles with no reference to the old names left. After that, rendering should not change. A test could draw the HUD pieces for fixed states of a_30 and compare the resulting clip rectangles and draw coordinates with the current ones, for instance slot 25's three glyphs at x 2, 13 and 24. It should also confirm that readSizeTable returns the same lengths and that f(int) still lands on the same record for a given index.